In the crowdfunding payment screen, the method that counts the user's usable vouchers builds its Bmob query in a local variable called `q2`, even though it is the only query in that method. The name is unclear and hints at a sibling query that does not exist. Rename it to something readable. Behaviour must stay exactly the same.

`initVouchersData` builds a single `BmobQuery<YouHuiQuan>` and calls it `q2`. The query filters on the current `LiPinUser`, a `youHuiQuanStatus` of "未使用", `keYongJinE` less than or equal to `zhiChiJinE * 100`, and `youHuiQuanZhongChouIsOK` equal to true. Inside a try block, it also adds `youHuiQuanEndTime` greater than or equal to today's date, which it gets by parsing `DateUtil.date2String(new Date())` with a yyyy-MM-dd format. It then calls `count` with a `CountListener`. The "2" suffix does not match anything in the method; it may be left over from another query elsewhere, but I can't tell. In any case it tells a reader nothing, so I'm renaming it to plain `query`.

This is a pure local rename. I'm not touching the conditions, the `zhiChiJinE * 100` bound, the date parsing, or the listener body. I need to catch every use, including the `addWhereGreaterThanOrEqualTo` call inside the try block, so that nothing still refers to `q2`. Because the variable is local, no other code can depend on its name. I'll still check that the new name doesn't shadow a field called `query` in this activity. No new test is needed. The build compiling and the voucher count on this screen staying the same is enough to confirm it.